Several names around the fragments and bottom-sheet dialogs say something other than what they hold. The helper that maps an adapter position back to its position before ads were inserted is called as if it returned an ad. The dialogs' click-callback field is named like a view binding. The flag that turns off screen analytics reads as if it turned off ads. Parameters in the alert helpers are cryptic abbreviations. Callers should read correctly without any change in behaviour.

In this fragment, idAt() and the unbind loop in onDestroyView() call getAdAt(index). In BaseFragment that only returns adLoader?.toOriginalPosition(position), and it is null when no ad wrapper exists. So the name hides what the value is. I will rename it in the base class to toOriginalPosition and update both call sites here, along with the comments in onPreViewCreated and onDestroyView that name it. The -1 fallback in the loop stays. The loop still runs 0..itemCount, one past the last position, and that lookup still finds no holder. BaseBottomSheetFragment's binding field is really an OnItemClickListener, so it becomes itemClickListener. releaseDialog() here then clears that field before dismissAllowingStateLoss.

I could add alias functions or properties to keep the old names working. Both the field and the function are used only inside the project, though, so a plain rename is simpler. Every user has to change in the same step: ReportItemActivity, SearchFragment, UGCReportFragment, LorroZoFragment, ReportTypeDialog, SortPickerDialog, and wherever skipAd is passed to the BaseFragment constructor. I still need to search for named arguments like ms = or rs = that the parameter renames would break. Nothing at runtime should change, so compiling is the main check. A test could confirm that toOriginalPosition returns null when adLoader is absent, and that screen tracking in onResume is skipped when skipScreenTracking is true.